The analytics reporting helper is still called `EventReporter2`. The name does not say what the class does, and the "2" suffix suggests a leftover version. Call sites across the native game panels, result adapters, battle records and the feed layout all use this unclear name. The class should carry a descriptive name, and every caller should be updated, so that tracking code is easier to find and understand. No event payloads should change.

In this fragment, `EventReporter2` is used in two places. One is the cp layout click handler, which calls `reportButtonGameClick` with "cp", "user_panel", the game type and the room id before navigating to `userInfo.cpSpace`. The other is the free add-friend dialog callback, which calls `reportAddFriendDefault` with "panel", the uid, "101" and an empty string before notifying the panel listener. The class is being renamed to `TrackEventReporter`. That means I swap the import and the two static call sites here and keep every argument exactly as it is, so the reported events stay identical.

A type alias or a deprecated forwarding class would keep the old name alive, and the point is to get rid of it. So I rename it outright and update every caller. That includes the Paint and Teles result adapters, the Teles user panel, `BattleGameRecordAdapter` and `FeedLayout`, and probably other files as well. I still need to search the whole project for any remaining `EventReporter2` references, including reflection or string uses. This is a pure rename, so there is no behavioural test to write. A successful build, plus a check that the reported event names and parameters are unchanged, is enough.